Video playback with audio focus enabled is classed by the system as a notification sound instead of media, which affects volume and focus behaviour. The player also ignores the renderers factory configured for it. Playback should be tagged as media and use the intended renderers.

When `builder.audioFocus` is set, the player calls `setAudioAttributes` with usage 5 and content type 2, and passes `false` for focus handling. In ExoPlayer's usage constants, 5 means notification and 1 means media. So the video is probably routed through the notification stream and its volume controls, and gets focus treatment meant for short alerts. Usage 1 is the correct value for ordinary media playback. The content type and the `false` flag stay as they are.

Separately, the method that builds the player has a `renderersFactory` in scope but calls `new ExoPlayer.Builder(context)`. That builder falls back to default renderers, so whatever the factory sets up is dropped, probably extension decoders or renderer options. Using the two-argument builder constructor wires it in. The media source factory stays the same.

A test should check two things. First, that with audio focus enabled the player's audio attributes report media usage. Second, that the built player uses renderers created by the supplied factory.